The leave summary screen, which lists each person's leave times and total leave days, has two display problems. In the list, people without a head image URL sometimes show someone else's avatar as rows scroll, when they should show the default avatar. Sorting by department and name pinyin also misbehaves: a missing pinyin value breaks the ordering, and people with identical department and name pinyin are ordered inconsistently. I want every row to show the right avatar, and the list to sort in a stable, predictable order even when pinyin data is missing.

In the adapter's convert code, the avatar is loaded with Picasso only when getHeadImageUrl() is non-empty; otherwise nothing is done to ivUser. Because the image view is recycled, a row with no URL keeps whatever bitmap the previous item left there. A pending Picasso request for the old item can also land after rebinding. So for every bind I cancel any outstanding request on ivUser first. Then, when the URL is empty, I set ic_moren_touxiang_boy explicitly, and otherwise I load as before. Setting a placeholder inside the Picasso chain alone would not cover the empty-URL branch, since that branch never calls Picasso.

In sortList, the comparator calls compareTo directly on getDeptNamePinYin() and getUserNamePinYin(). A null value throws, and the exception is caught, so one bad record quietly skews the ordering. The comparator also returns 1 when both keys are equal, which breaks the Comparator contract: compare(a,b) and compare(b,a) both come out positive. Collections.sort can then fail with "Comparison method violates its general contract", or at least order items arbitrarily.

I'll add a small static helper that sorts nulls first and otherwise falls back to compareTo. I'll use it for both keys and return 0 on a full tie. That makes equal entries keep their relative order, because the sort is stable. The existing try/catch can stay, though it should rarely fire now. A test should cover null department or user pinyin on either side, duplicate name pairs keeping input order, and symmetric results. For the adapter, it should check that a recycled row with no URL shows the default drawable.